The plugin hook test pushes an empty Configuration through the activity. That does not show what actually happens when the device is turned. The test should rotate the player to landscape and confirm that the activity handles the change itself and is not recreated, so plugin state survives rotation.

Right now the test in PluginManagerTest drives the activity through its lifecycle hooks. For the configuration step it calls controller.configurationChange with a bare new Configuration(). That is an empty object with none of the activity's real resource values. It reads less like a rotation and more like an arbitrary config swap. It also checks nothing afterwards, so a regression where rotation destroys and recreates the player would pass unnoticed. The comment I'm writing says the player activity declares configChanges in the manifest, so rotation should go through onConfigurationChanged rather than recreation. I probably want to double-check that manifest entry still covers orientation.

I'll build the new configuration by copying activity.getResources().getConfiguration() and setting only orientation to ORIENTATION_LANDSCAPE. That way the diff is just the turn. After the change I'll assert with assertSame that controller.get() is still the same activity instance. Robolectric's controller recreates the activity when the change isn't declared handled, so this identity check is what pins the behaviour down. I'll add the assertSame import.